CertificateManagerPanel passes bare integer literals where Swing expects named constants. The split pane is built with orientation 1, and the signature text area's font uses style 0. A reader has to look up what these numbers mean, and they are easy to get wrong. Use the intent-revealing Swing constants instead. The layout and appearance of the panel must stay exactly the same.

The constructor builds a BGSplitPaneNoBorder with a raw 1 as its first argument. Judging by the comment ("info side comes first", divider at 400), that argument is the orientation. In JSplitPane, HORIZONTAL_SPLIT has the value 1, so I can swap the literal for JSplitPane.HORIZONTAL_SPLIT without changing behaviour. I should still glance at BGSplitPaneNoBorder to confirm it forwards that parameter to JSplitPane's orientation and does not read it some other way. If it does something else, the constant would mislead the reader. The other literal is in the certificate signature view, where the Monospaced font is built with style 0. That equals Font.PLAIN, so that swap is also value-identical.

I also need to add the JSplitPane import, since the class is probably only reached through the BG wrapper right now. I am deliberately not refactoring the wrapper's signature or other magic numbers such as 400L. They carry meaning the comment already explains. No test should see a difference here. At most, a check could confirm that the split pane's orientation is horizontal and that the signature text area's font is plain.